ChatViewModel now takes three type parameters and ChatPage is an inner class of it, so UserChatFlow2 and the UserChatFlatMapLatest helpers no longer compile. Their references to ChatPage need updating so the module builds again, with no change in behaviour.

UserChatFlow2 wraps a Flow of ChatViewModel.ChatPage. Its private UserChatFlowCollector takes each page, casts chatBundle to SolroVio and emits the user. Once ChatViewModel gains three type parameters and ChatPage probably becomes an inner class, the plain ChatViewModel.ChatPage reference is no longer a valid type. An inner class has to be named through a parameterised outer type. This code never reads the view model's type arguments, so star projections, ChatViewModel<*, *, *>.ChatPage, are the least invasive fix. Making UserChatFlow2 generic would only push type parameters onto every caller for no gain.

The same replacement applies to the flow field, the collector's supertype, the emit parameter, and the invoke signatures in the Chat, Messenger, Subscribe, User and Request flatMapLatest helpers. Any remaining call sites elsewhere still need a look. The reads of chatBundle, including userChatItem.userId, chat and the SolroVio cast, stay as they are. A test should confirm that UserChatFlow2 still emits the user from a SolroVio page whatever the view model's type arguments are.